The table editing dialog looks up its tab titles (columns, primary key, unique constraints, foreign keys, check constraints, indexes, storage) by bare numbers passed to the resource lookup. Nobody reading the code can tell which string each number points to. Any change to the resource bundle's ordering would quietly give tabs the wrong titles. The same numbers are repeated in the table wizard, the object editor, the verifiers and the tests. I want every one of these lookups to name the resource it means, so the titles stay correct and the code stays readable and consistent across all these places.

Right now the launcher's tab setup loads each panel class lazily. It caches the class in a static field such as columnInfoPanelClass or indexPanelClass. It then calls addTab with the class, a help ID string and CmWizardsArb.getString given a raw integer: 28 for columns, 95 for the primary key, 96 for unique, 81 for foreign keys, 78 for check constraints, 347 for indexes and 111 for storage. The titles themselves are fine today. The trouble is that nothing ties 95 to "primary key" except convention. The same integers are copied into OracleTableWizardLauncher, OracleDBObjectEditor, CreationColumnInfoVerifier and the wizard test.

The cause is that the bundle is indexed positionally and callers hard-code the positions. If an entry is inserted or reordered in CmWizardsArb, every literal after it points at a different string, and nothing fails to compile. The tabs would simply show the wrong labels. For that reason I want named keys. I'll use the named constants on CmWizardsArb: COLUMN_INFO_TITLE, PK_PANEL_TITLE, UNIQUE_PANEL_TITLE, FK_PANEL_TITLE, CHECK_PANEL_TITLE, INDEX_PANEL_TITLE and STORAGE_INFO_TITLE. The compiler then ties each call to a symbol, and a reader sees the intent.

I could leave the integers and add a comment beside each call. Comments drift, though, and would not protect the other call sites. I could also switch to string keys, but that would mean changing how CmWizardsArb resolves lookups, which is a larger change than this needs. Using the existing named constants keeps the getString signature and its behaviour exactly as they are. Only the argument expressions change. The loading logic, the cached class fields, the help IDs and the order of addTab calls all stay untouched, so the tab order and help wiring in this launcher remain identical.

The key requirement is that each constant resolves to the same value the literal had. The storage tab must still get what 111 gave, the index tab what 347 gave, and so on. Otherwise the refactor itself introduces the mislabelling it is meant to prevent. I need to check those constant definitions in CmWizardsArb carefully. I also need to grep for every remaining getString(<digit> call elsewhere. The wizard launcher uses 2, 6, 7 and 10, the object editor uses 323 and 335, the verifier uses 29, and the test uses 351. They all move to named keys in the same pass, so the codebase ends up with a single convention and no stragglers.

For the other files, the column-verifier's exception message and title, the editor's sequence and synonym dialog titles, and the wizard's welcome page should read exactly as before. The wizard's comment about pages appearing in addPage order is worth keeping, since this change must not disturb that order. Tab order in this launcher likewise has to be preserved.

As for tests, TableWizardTest already locates the remove button on the index panel by its tooltip text. It should use INDEX_PANEL_TOOLTIP_REMOVE rather than 351, so the test keeps finding the button if the bundle shifts. A worthwhile addition is a test that builds the tabbed table dialog and asserts the tab titles, in order, equal getString of each named constant. That pins down both the ordering and the mapping, so a future bundle edit that breaks a key shows up as a failure instead of a silent label swap.